The companion `startActivity` helper in `WifiGuardActivity` names its `Context` parameter `activity`, which misleads callers into thinking only an Activity may be passed. The delayed block also uses a vague local name `iv`. Names should say what these values really are, with behaviour unchanged.

Right now `startActivity(activity: Context, gotoType: Int)` takes any `Context`, but the parameter name suggests an Activity is required. Someone reading a call site or the signature might wrongly avoid passing an application or service context, or assume Activity-only behaviour. The fix is a rename to `context`, both for building the `Intent` and for the final `startActivity` call. I'm keeping the `Context` type rather than narrowing it to `Activity`, because narrowing could break existing callers. Since Kotlin callers could pass the argument by name, any caller using `activity =` would need updating; I should search for that, though positional calls are probably the norm.

In the 6000 ms delayed runnable, the view looked up by `R.id.iv_guard_shape_cent` sits in a local called `iv`, next to the clearly named `guardShape`. Calling it `guardShapeCenter` matches its sibling. The show/invisible logic and the pending/failed state check stay as they are, so no new test is needed beyond confirming the build still compiles.